Calling addBanner(int) with a position currently ignores it. The current activity's banner always goes to position 0, so a request for position 3 lands in the wrong slot. The position passed in should be honoured, the same way showBanner(int) already honours its position.

Right now addBanner(int bannedPosition) fetches the current activity from App.get().getCurAct(). If that is null it returns. Otherwise it calls addBanner(String) with the activity's toString(). That overload always uses position 0, so the int argument is dropped completely. Its Javadoc even admits this by saying position 2 still ends up at 0. showBanner(int) already forwards its position together with the activity tag, so the fix is to do the same here: call addBanner(bannedPosition, mContext.toString()). That assumes the two-argument overload exists and behaves like the position-aware path. I should confirm that before relying on it, rather than changing addBanner(String) itself, which other callers probably depend on for its position-0 default.

The null-activity early return stays as it is. Both Javadocs need rewriting. addBanner(int)'s comment should describe adding at the given position. showBanner's comment should drop the contrast with addBanner(int), which no longer holds. The test should call addBanner(3) and assert that the core log contains "addBanner 3 " followed by the activity string. That pins down that the position and the tag both reach the underlying call.